The route serializers for sort-and-filters, formats and products-list navigation build their descriptors with `GeneratedSerialDescriptor`, which does not match the descriptor class kotlinx.serialization's internal package provides. The serializers should use the library's real plugin descriptor class, so the routes compile and serialize consistently.

In `RouteSerializer`'s static initializer, the descriptor for "com.mirarel.nextory.sortandfilters.SortAndFiltersRoute" is declared and constructed as `GeneratedSerialDescriptor`, with the serial name, the serializer instance and an element count of 7. After that come the `addElement` calls, each with an optional flag. The class implements `GeneratedSerializer`, but the descriptor class it needs is kotlinx.serialization's `PluginGeneratedSerialDescriptor`, and nothing imports it. Probably the name simply does not resolve against the library.

The fix is to import `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal` and use it for both the declared type and the constructor. The constructor arguments and the `addElement` sequence stay as they are, because element order defines the indices on the wire. I considered adding a local alias class, but the library type is the correct one. `FormatsRouteSerializer` and `ProductsListRouteSerializer` need the same edit. A test should round-trip a SortAndFiltersRoute and check the descriptor's serial name, its element count of 7, and which elements are optional.